The fields of ChunkTableCursor have misleading names. The reader over the chunk offset table is called sampleReader. Its entry count is sampleCount, and the position and offset it yields are sampleIndex and sampleOffset. The reader over the samples-per-chunk runs is called chunkReader, and its run bookkeeping is remainingChunks and nextChunkIndex. Anyone reading a parser built on this cursor will mix up samples and chunks. The fields are public, so every caller sees these wrong names. I want each field named for what it holds, with the cursor's behaviour exactly as it is now.

The cursor walks two tables at once. The constructor takes two readers and seeks both to byte 12, where each table stores its entry count. One reader feeds advance() a long or an unsigned int per step; that is a chunk offset. Its count bounds the walk, since advance() returns false when the index reaches it. The other reader supplies a first_chunk that must be 1. After that it gives a samples-per-chunk value, skips four bytes, and gives the 1-based index where the next run begins. The code is correct, but the names say the opposite.

The wrong names come from treating the offset table as if it listed samples. So sampleReader, sampleCount, sampleIndex and sampleOffset actually describe chunks. Meanwhile chunkReader, remainingChunks and nextChunkIndex describe the runs where samples-per-chunk changes, not chunks. The existing test comment, "stsc: chunks 1-2 hold 3 samples... stco: four chunk offsets", already reads the tables correctly. Only the field names disagree with it. Because the fields are public, the confusion spreads into every caller.

I will rename them to chunkOffsetReader, chunkCount, chunkIndex and chunkOffset on the offset side. On the run side they become samplesPerChunkReader, remainingSamplesPerChunkChanges and nextSamplesPerChunkChangeIndex. The constructor parameters follow the same names, and the comments that mention nextChunkIndex change to match. The local in advance() becomes nextIndex, since it ends up holding an index, not a count. I considered leaving the names and adding comments, but comments drift, and callers read field names without opening this class. Names based on the box types would be terser but mean less to someone who does not know the format. The longer names describe the data directly.

Nothing in the logic changes. The walk still starts at -1, so the first advance lands on 0, which matches the initial change index of 0 and reads the first run immediately. When no runs remain, the next change index is still -1, which no index ever equals. The 32-bit path still reads unsigned, the 64-bit path still reads a long, and the first_chunk check still throws a ParserException with the same message. The constructor's argument order stays samples-per-chunk reader first and offset reader second. That matters because the test passes the tables positionally.

Every caller that reads the old public fields has to switch to the new names. The test's walk now reads chunkOffset instead of sampleOffset. The sample-table parsing code that builds and drives this cursor probably reads chunkOffset, samplesPerChunk and maybe chunkCount, and it needs a look so it compiles against the new names. The related test also reflects an unrelated rename of RtpPacket.nextCapacity to getNextSequenceNumber. That is part of the same naming cleanup but lives outside this class.

The test should pin down that behaviour is unchanged. With runs of 3 samples starting at chunk 1 and 2 samples starting at chunk 3, and offsets 100 through 400, the walk must still print "100:3 200:3 300:2 400:2 ". A samples-per-chunk table whose first_chunk is not 1 must still throw ParserException. These two checks cover the run transition, the end-of-runs sentinel and the count bound.